The launcher builds its game view from an ad-related configuration object and passes it to an unclear helper named B, instead of using libGDX's own application configuration. The game view should be created through the backend's standard view setup, run in immersive (full-screen) mode, and not use the accelerometer or compass. Launching should depend only on the standard Android backend setup, not on ad settings.

Right now onCreate builds an AdConfig from the unnamed package, sets enabled to true, and hands it with MainGame to a method B to get the View that goes into the FrameLayout. Later, after the Player is created, it sets adConfig.loading and adConfig.visible to false, under a comment saying these flags only change after the view exists. None of this is the libGDX launch configuration, and it is unclear what B does with it. AndroidApplication already offers initializeForView, which takes the listener plus an AndroidApplicationConfiguration and returns the View. So I'll build that configuration and turn on useImmersiveMode. I'll keep the variable name adConfig to avoid touching the surrounding code, and drop the AdConfig import for the backend's configuration class.

The assignments after the player is set up become useAccelerometer and useCompass set to false. The comment says they change only after the view is created, but the backend probably reads the configuration during initializeForView. That needs a check to be sure these sensors are really off; if not, they must be set before the view is created. Other uses of AdConfig or B elsewhere probably also need a look. A test should confirm the returned view is added to the layout and runs immersive.